In the video home list, the upgrade-course row is still built by an older view holder with its own binding routine (set data, then refresh). That holder is being replaced by a new course-upgrade view holder whose binding step follows the bindData convention of other holders in the project. The list adapter has to move to the new holder so upgrade rows keep showing their price data and image path.

Today the adapter creates an UpgradeClassVideoFgtViewHolder for TYPE_UPGRADE. When binding, it casts the row's holder back to that type, passes in the VideoHomePageBean.PricesBean and basePath through setData, and then calls refresh(). The replacement holder does the same job with setItemData(price, basePath) followed by bindData(). bindData() is the name already used by other holders such as TeacherIntroduceViewHolder and TeachCastList2ItemViewHolder. So the adapter needs a new import, and the creation and bind branches must change together. If the type made in create differs from the type cast in bind, every upgrade row throws a ClassCastException.

I could leave a shim in the old class that forwards to the new one. But that keeps two upgrade holders alive for no gain, so I'm pointing the adapter straight at the new holder. The argument order stays the same, PricesBean first and basePath second, so the data flow does not change. Other users of the old holder probably exist and still need checking. A test should render a list that mixes upgrade and normal items and confirm that each upgrade row gets the new holder and shows its name and price from the bean.